Every time the user comes back to the current-area company list screen, its setup runs again. Each return adds another collector and duplicate listeners, so area views get added to the container more than once and work piles up. Setup should happen once per view, with collection stopping when the view is destroyed.

Right now `onResume` calls `initViewModel()` and `bindListeners()`, and a comment there even says each return to the screen launches another collector on `lifecycleScope`. That is the fragment's scope, not the view's, so those collectors stay alive after the view is gone. They keep running alongside the new ones, and each one adds `areaBindings` roots into `binding.topContainer` again. The `canSaveLiveData` observer is already tied to `viewLifecycleOwner`, but calling `observe` again on each resume is still redundant.

I'll move both calls into `onViewCreated`, ahead of the existing label-loading launch, and drop the `onResume` override. I'll also switch the flow's `launchIn` to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view rather than the fragment. Just guarding `onResume` with a flag would leave the scope mismatch in place. The label launch in `onViewCreated` still uses the fragment scope. That deserves a look, though it runs once per view. The collectors inside `initViewModel` and `bindListeners` should also be checked for other fragment-scoped launches. A test should go through resume, pause and resume, plus a back-stack round trip, and assert that the container's child count does not grow.